The merchant-side screens are barely covered by tests. Today the only test is that a wrong ticket number or password is rejected. Nothing checks the order list or the order detail that a shop owner sees. Nothing checks the full flow of verifying a valid ticket and marking it consumed. I'd like tests for three things. First, a merchant logged in as a shop owner sees a paid order in their order list and can open its detail. Second, a valid ticket can be looked up. Third, after a confirmation prompt the ticket is marked used, both in the backing data and on screen.

The existing merchant test logs in as user 1, who owns shop 1, and drives the ticket verification screen with bad credentials. It checks three things: the toast "券号或密码错误", that the ticket's status stays 0 in the stub Db, and that the input layout is still shown. The happy path is never exercised. Neither is the merchant order list and its detail screen. Those screens can break silently: adapter wiring, field mapping from the JSON response, or the consume call.

For the order list I start MerSeeOrderActivity after seeding a paid order with a ticket. Then I wait on the refresh list `gartelor_reflash_pager_list`. The condition is an adapter count greater than 1 and at least one laid-out child. The count is greater than 1 rather than greater than 0 because the pager adapter probably carries a footer or loading row, though I still need to confirm that. Then I assert on the whole screen text: it should contain the order number 10001 and the price formatted as "298.0元". That catches formatting regressions as well as missing data. I click the first child and follow the intent to MerSeeOrderDetailActivity. On the detail screen I check the ticket number, the buyer's mobile taken from Db.users, the "团购产品" label, and the product name. Comparing the mobile against the stub's own record avoids hardcoding it twice.

For verification I enter the ticket number and password that the fixture seeds. I wait for `scrollview_ll` to become visible, then check that the status label reads "未消费" and the order number is 10001. Clicking the consume button should open a QDialog. I get it from ShadowDialog.getLatestDialog and assert the exact prompt "确定消费此券吗？". This pins both that a confirmation exists and its wording. Clicking `ok` must cause two things. The stub's ticket status should flip to 1, which is the server-side effect. The label should change to "已消费", which is the UI refresh. I wait on them separately because the network and UI updates are asynchronous. Finally the consume button must be hidden, so a merchant cannot consume the same ticket twice.

An edge case is that the dialog lookup depends on QDialog being a real Dialog subclass that Robolectric tracks. If it is a custom view or popup instead, getLatestDialog would return null, so I should check how QDialog is built. The stub backend also probably needs matching endpoints for the merchant order list, order detail and ticket consume. It also needs the paidOrderWithTicket helper in AppTest, plus screenText and next. Those likely have to be added or extended alongside this test, which needs a look.

I use waitFor for the list, lookup and consume assertions and plain asserts after the relevant wait, though the detail-screen and dialog assertions run straight after next and the click with no wait, to keep the tests deterministic under Robolectric's looper.